On the registration screen the phone number field doesn't respond correctly. The green check icon doesn't appear when a 10-digit number is typed. The selection list's spinner can keep spinning when a response comes back that isn't the expected one. When a network call fails, the log shows no usable stack trace. I want the icon to follow what the user typed, the spinner to always stop once a response arrives, and failures to log the full trace.

In the tiePhoneNo watcher, onTextChanged builds mobileNumber_String from tiePhoneNo.toString(). That is the widget's own description, not what the user typed, so the trimmed length check against 10 almost never holds. The check icon then only shows when count == 10 in a single edit, such as a paste. Reading tiePhoneNo.text.toString() fixes this and keeps the existing condition. A test should type ten digits one at a time and expect ic_check_circle. It should also confirm that nine digits fall into the else branch.

Both onFailure callbacks log t.stackTrace.toString(), which prints an array reference rather than frames. Log.getStackTraceString(t) gives the real trace, and the same swap is going into the other activities and fragments.

In the options callback, progress.visibility = View.GONE sits inside an inner block, probably the one that handles a non-null body. When the response misses that path, the spinner never hides. Moving the hide to the end of onResponse covers every response path, which matches the restructuring in the fragments. A test should return a null or failed body and assert that progress is gone.